Several screens need a TextView whose entire text acts as a single tappable link that runs some caller-supplied action. Today each screen has to wire up the span, its callback and the link movement method by hand. A shared helper in the BDT utilities object should do this in one call and keep behaviour consistent across screens.

The utilities object currently holds small helpers such as keyboard, toast and snackbar handling, guest detection and address formatting, but nothing for clickable text. A clickable span type already exists, DownloadWireTransferFormSpan, which takes a DownloadWireTransferFormCallBack and an activity. I'll reuse it instead of writing a new ClickableSpan subclass, so any styling or click handling it has stays the same. Its name ties it to the wire-transfer form, but a helper that takes a plain lambda lets callers ignore that. I still need to check that DownloadWireTransferFormSpan expects an AppCompatActivity, because that is the type the helper will accept.

The helper wraps the text in a SpannableString and attaches the span from position 0 to the end with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text and LinkMovementMethod on the view, and without that method clicks never reach the span. Empty text gives a zero-length span, which is probably harmless. A test should confirm the span covers the full length, that the movement method is set, and that a click calls the lambda exactly once.